When auto-configuration is cancelled in the middle of a run, the audio settings stay at whatever trial values the run was testing, so the reader ends up misconfigured until the app restarts. Cancelling should leave the configuration exactly as it was before auto-config began. Separately, the device-info payload gets corrupted or throws when the text holds non-ASCII characters, such as a localized device model. It should encode any text correctly.

The auto-config loop saves the prior settings at the start in the save_* fields (activeFlag, sampleRate, levelA, levelB, flagB, txLevel, rxLevel, frameLength, flagC, mode, paddingBits, channelMode). Then it applies candidate values and checks `cancelled` at two points, after restartPlayer() and after endCapture(). Both exits clear `disabled` and report INTERRUPTED, but they never put the saved values back. I'll call applyConfig with the save_* values in both branches, before the listener callback, so the listener sees the restored state. Other exit paths, the success and failure endings, probably already restore or commit settings, but I should check that each path ends in a known state.

In the info builder, resultBytes is sized as 8 + result.length(), and the copy also uses the char count. That count is UTF-16 units, not encoded bytes. With a multibyte Build value, getBytes() is longer than that count, so the tail gets cut. A string that differs in the other direction would make arraycopy throw. I'll encode once into textBytes and use its length for both the size and the copy. The hex padding that follows already works from resultHex's length, so it adapts. For tests: cancel at each of the two points and assert the config matches the pre-run values. Also feed a model string with non-ASCII characters and assert the hex decodes back to the full text after the 8 random bytes.